Several button handlers in ButtonHubActivity run a database statement that has a single `?` placeholder but hand it two values. On Android, a statement given more bind arguments than it has placeholders is rejected. Tapping the rotate button, the delete button, and the handler that runs after the executor shuts down can therefore fail instead of finishing their work. That work includes the file cleanup, animation and activity launch that follow. Each statement should be called with exactly as many values as it has placeholders. The handlers should then complete normally, and each DELETE should match the one intended name. The same pattern appears in other activities and needs the same correction.

Every affected spot in ButtonHubActivity builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block whose finally closes the database and then the helper. The SQL text is always "... WHERE name = ?", with exactly one placeholder. The argument array passed alongside it holds two strings. This happens in the rotate handler, which deletes from gqwdokscizmngpq. It happens in the block after executor.shutdown(), which runs a SELECT on erqjbjxjkzcesjhzdmlkaf. It also happens twice in the delete handler, against imkdcajbtjtrxbskajjr and xyeikqgtqetyuotjhsp.

The cause is a plain count mismatch. SQLiteDatabase.execSQL with bind args compiles the statement and checks the argument count against its parameters. Android's SQLiteProgram rejects extra arguments, most likely with an IllegalArgumentException. So the statement never runs. The exception escapes the onClick, and the remaining lines in that handler are skipped, such as the stale file deletion, the second and third database work, and the startActivity call. The finally block still closes the database and helper, so the connection cleanup is fine; it is the rest of the handler that is lost.

There are two ways to reconcile the counts. I could widen the SQL, for example "name = ? OR name = ?" or an IN clause, so both strings are used. Or I could keep the SQL and pass only one value. The SQL text is the clearer statement of intent: every one of these statements filters on a single name. I also have no indication that the second string was ever meant to match anything, since these statements have never been able to bind it. Widening the WHERE clause would quietly make the DELETEs remove rows they were never written to touch. So I keep the SQL as it is and trim each array to its first element. The table names, helper names, database file names and the close ordering all stay the same.

Edge cases are few. If no row has the given name, the DELETE affects zero rows, which is harmless. The SELECT statements go through execSQL, so even once they run they return nothing to the caller. Whether they belong there at all is a separate question from the argument count. I am not settling that here; it still needs a look on its own. Each onCreate creates its table with IF NOT EXISTS, so a first run on a fresh install also reaches the corrected statement without trouble.

The same one-placeholder, two-value shape shows up in StorageDemoActivity, ActionHubActivity and at least one more activity, in both SELECT and DELETE forms. They should all get the identical one-value fix so the handlers behave consistently. Other files probably carry the pattern too. I should search the project for execSQL calls whose argument array is longer than the number of `?` in the SQL, rather than trust a visual scan.

A test should drive each affected click handler and assert that it completes without throwing. It should also check the follow-on effects that used to be cut off, such as the stale file being removed and the next activity being started. For the DELETE paths, I would seed the table with a row for the first name and a row for the dropped second name. After the click, only the first should be gone. That pins down that the narrower match is deliberate.